In a session's group chat, a second attendee opening the chat sees correctly only a single message. We need coverage for the case of two posted messages: each should show exactly once for the other attendee, even after that attendee's live listener has had time to deliver updates. Duplicated messages confuse readers.

The group chat test currently has one attendee post "Great point on storage". It checks that the message is stored with chat_id "session-1-chat" and shown once. It then switches to uid-bob through SignedInAttendee.enter and checks that bob's view shows it once. That only exercises a single message. The risky case is a live listener that starts from the time of a shown message, probably the latest one. If its bound is inclusive, it can hand back messages that are already on screen and add them a second time. With one message, and bob's view checked right after opening, this may never surface.

I plan to have the first attendee post "Slides after lunch?" through the same input and messageSendButton click, then settle. After bob opens the session chat, I'll wait about 4000 ms before asserting, so the listener has time to deliver anything. The assertions should pin down that each text appears exactly once, using Collections.frequency on shownTexts(bobs).